Our custom navigation argument types for BookBasic, Profile and the other Parcelable and serialized arguments are built on a homegrown nav-type base and codec. They do not plug into the Compose Destinations library we navigate with. Serialization only works through ad-hoc helpers such as encodeBasic, and the argument cannot be read back from a SavedStateHandle. The goal is for each of these argument types to work as a proper Compose Destinations nav type, with route serialization and SavedStateHandle retrieval. Routes and the null sentinel should behave as they do today.

BookBasicArg extends the in-house ArgNavType and takes a ParcelableCodec. parseValue maps the "\u0002null\u0003" sentinel to null and otherwise casts adapter.decode(value) to BookBasic. The bundle get and put use putParcelable. The encoding direction lives in a free-standing encodeBasic that Base64-encodes adapter.encode(it) and writes "%02null%03" for null, which URL decoding turns back into the sentinel. Nothing reads the value from a SavedStateHandle, even though that class is already imported. Because encodeBasic is not an override, the navigation library cannot call it. That is the real gap.

I'll switch the base class to DestinationsNavType<BookBasic?> and the adapter to DestinationsNavTypeSerializer<Parcelable>. parseValue then calls fromRouteString. encodeBasic becomes the serializeValue override, built on encodeForRoute(adapter.toRouteString(it)) instead of our own encodeBase64 helper. I keep the null sentinel pair unchanged so parseValue still matches it. get(savedStateHandle, key) can read the BookBasic directly with savedStateHandle.get<BookBasic>, since it is stored as a Parcelable.

The same conversion applies to ProfileArg, LocalFamilyArg, FamilyParamsArg, ByteArrayArg and PropsArg. SerializedStringCodec needs to implement DestinationsNavTypeSerializer. Any callers of encodeBasic probably need updating to serializeValue, and whatever constructs these args must supply the new serializer type. A test should round-trip a BookBasic through serializeValue, URL decoding and parseValue. It should also check that null comes back as null through the sentinel, and that get on a SavedStateHandle returns the stored value.